The message screen decides what a message is by comparing its type against bare numbers. 1 means a message of the day and 2 means an alert. The same numbers appear when counting unread messages, when splitting messages into day and alert lists, when adjusting unread counters, and when choosing the "D" or "A" badge in the list and in the popup. Nothing ties these numbers to the values stored by the message parser. A later change to one side could silently put messages in the wrong list or give them the wrong badge. All of these checks should use named message types that are shared with the rest of the app, with no change in behaviour.

MessageFragment classifies a MessageItem by its mType in several places. The code that loads unread counts increments dayCount when mType is 1 and alertCount when mType is 2, and only when mUnReadFlag is 0. The list-building code puts type 1 into mMessageDayList and type 2 into mMessageAlertList. The refresh path clears both lists, rebuilds them and recounts unread items. decreaseCount switches on 1 and 2 to decrement mUnreadMessageCount[1] or [2]. The adapter and the popup both switch on mType to set the "D" caption with bg_alarm_initial or the "A" caption with bg_circle_critical. Every one of these is a literal.

The numbers have meaning only because MessageItem.setMessageTypeByString sets "msg" to 1 and "alert" to 2. Nothing in the fragment says so, and the comments in the fragment restate the numbers. I am also moving MessageItem over to DbSettings.Message constants: TYPE_MESSAGEDAY, TYPE_MESSAGEALERT, and TYPE_OTHER for anything unrecognised. The alarm, system and severity screens are getting the same treatment with their own DbSettings constants. If I left the fragment on literals, the producer and the consumer would be defined in two unrelated ways.

Here I replace each 1 and 2 with DbSettings.Message.TYPE_MESSAGEDAY and TYPE_MESSAGEALERT, and I import DbSettings. An enum would be tidier, but mType is an int that is probably stored in and read from the database. Changing its type would reach into persistence code I don't want to touch in a pure rename. Int constants keep the stored values as they are. The switch statements in decreaseCount, the adapter and the popup need case labels that are compile-time constants, so the new fields must be static final ints initialised with literals. I still need to confirm that when I look at DbSettings.Message.

There are some edge cases. TYPE_OTHER, which replaces -1 in MessageItem, must not equal either of the day or alert values. If it did, unknown messages would start landing in a list. Types other than day and alert should keep falling through: they stay in the full list only, change no counters in decreaseCount, and get no caption change in either switch. The index mapping in mUnreadMessageCount, slot 1 for day and slot 2 for alert, stays as written. It happens to match the type values, but it is an array index and not a type, so I leave those literals alone rather than imply they are coupled. The comment in decreaseCount no longer needs to cite numbers, so I reword it to name the day and alert types. The older comments elsewhere that mention 1 and 2 remain accurate as long as the constant values don't change.

I should also look for other users of message mType that still compare against raw numbers, such as notification code, DbUtils queries, and any filter in the database layer. A partial migration would reintroduce the risk I'm trying to remove.

A test should pin down the mapping end to end. Parsing "msg" and "alert" through setMessageTypeByString should give items that the fragment's split logic puts into the day and alert lists, with the unread counts going only to the matching counter. An unknown string should go into neither list and leave the counters unchanged. A small check could also confirm that TYPE_MESSAGEDAY and TYPE_MESSAGEALERT still equal the values already stored in existing databases. This makes sure upgrades don't misclassify saved messages.